The person page (pageType 301) shows nothing yet. Its view is an empty placeholder, and its background loader does not match the content page the screen gets. The page should show the person's profile and feed the way the product page shows its data, and its reload should fetch the page again. There is also a retry problem: when a fetch comes back unsuccessful, the retry offered in the choice dialog should load again rather than do nothing.

Today the loader's `run()` does three things. It sets the loading flag, fetches through `LogUtil.loadPersonDetail`, and renders from `getDetail(view).profile.content`. When the result is not successful, it posts `PersonDetailActionRunnable` and returns early. That early return leaves the loading flag set, and the comment there even says so. The `isLoading` guard at the top then makes any later run a no-op, so the choice dialog's retry cannot start a new fetch. The commodity loader hit the same problem and now clears its flag as soon as the fetch returns. I follow that intent here: I clear the flag just before posting the failure runnable. The progress dialog stays open while the choice dialog shows, as before, and I update the comment to say so.

I also move the fetch and the logging onto the same helpers the commodity loader and the new test use, `AppUtils.loadHtmlPage` and `AppUtils.log`. That way the person page receives the same kind of content page the screen already carries in its intent extras. Rendering then reads `getDetail(view).person` instead of the old `profile.content` path. This has to line up with whatever `renderDetail` and `PersonDetailUpdateRunnable` expect in the view, which is being filled in alongside. I still need to check that the content page type really exposes `person`.

The success path is unchanged: render, clear the flag, dismiss the progress dialog. The exception path keeps its existing handling. The test should open the screen for 201/5 with pageType 301 and wait for the person info block to become visible. It should then check the profile fields and the feed. Where the stub server allows it, it should also confirm that a failed load followed by retry actually fetches again instead of being blocked by a stuck flag.